The import block in this Kotlin fragment imports BookItemClickListener twice. That is a redundant import: it adds noise, triggers lint or compiler warnings and can trip import-ordering checks. The class should be imported once, with the imports left tidy and grouped.

Right now the file imports com.quavolia.freeshortdramaking.module.book.BookItemClickListener in two places. One copy sits oddly before the BR and R imports and the other sits after MYBaseFragment. Kotlin probably accepts the duplicate without failing, but it earns a warning and looks like leftover merge or refactor residue. The fix is to keep exactly one import of that class. I'm putting it right after BR and R, among the other freeshortdramaking imports. I'm not just deleting one copy where it stands, because I want the block to read sensibly.

Nothing in the fragment body depends on which line the import lives on, so behaviour doesn't change. No test needs to pin this down. A clean build with no duplicate-import warning is enough. Other files changing alongside this may deserve a separate look for similar duplicates.